The shared common library and base activity have been reworked, and the device command edit screen no longer builds against them. The bean accessors with default fallbacks, the informational dialog, and the base-activity hooks for the toolbar and event subscription have all changed name or shape. This screen edits predefined, close and scene commands, shows a tip dialog and refreshes its subtitle when a device update arrives. It needs to compile again and behave exactly as before: the same fallback values, the same dialog title and message, the same toolbar with back navigation, and the same response to device events.

Today the activity reads device, channel and predefined-command fields through accessors named in the getXOrDefault style: getChannelNumOrDefault(16), getDeviceNameOrDefault(""), getDeviceIdOrDefault(""), getCloseCommandOrDefault(""), getChannelNameOrDefault("CH" + i), getDefineOrderOrDefault(0) and similar. It shows tips through InfoDialog, using setTopTitle with a string resource id. It overrides hasToolbar() to return true, and it calls setBackVisible(true) in initView. Those names belong to the old shape of the common library and BaseActivity. The sibling activities, such as the single and combination loop test screens and the new device screen, are moving to the new accessor style (getDeviceName_2String, getChannelNum_2int, getEditable_2boolean) and the new base hooks, so this file has to follow them.

For the accessors I am renaming and keeping every argument the same. The fallbacks carry behaviour. The channel count still falls back to 16, which drives the padding loop and keeps charAt(i) in range. Channel names and descriptions still fall back to "CH" + i and "通道" + i. Device ids and names still fall back to the empty string, and the define order still falls back to 0. The suffix now names the return type (int or String), and I match each call to the type the old method returned. That way nothing is cast or converted differently.

The dialog change is a little more than a rename. MessageDialog's setTitle takes a String, not a resource id, so I resolve the text with getString(R.string.tip) first. I keep setMessage(msg) and show() chained as they are now, and the local variable name can stay. The visible result should be the same title and message.

The base-class hooks need more care. The old hasToolbar() override no longer exists in the base, and toolbar setup has become an explicit call. So setBackVisible(true) becomes initToolbar(true) in initView. It runs before getToolbar().setSubtitle is used, so the subtitle still has a toolbar to land on. The boolean hook the base now offers is needsEventBus(). This activity does depend on events: it handles a device-update message, compares device ids and refreshes the subtitle. So overriding needsEventBus() to return true is the right replacement, and the sibling activities make the same move. I still need to confirm that the base registers the subscriber on that flag in the same lifecycle spot as before, so the update handler keeps firing.

I am not restructuring anything else. The switch still declares openCmd in case 3 and reassigns it in case 5. The early finish() when there is no device stays as it is. In the predefine branch, a null commandMatcher still leads to every channel showing as closed. The other activities carry their own renames (getLayoutId, hideLoading, registerEvents, getContext, onChannelMoreClick), and any remaining callers across the module will probably need the same sweep. A project-wide build will show what is left.

Verification is mostly the build itself, plus a few behavioural checks. A device with no channel number set should still render 16 channels. Opening a predefined command should fill the name field and the channel states. A device-update event for the same device should change the toolbar subtitle, and one for another device should not. The tip dialog should show the "tip" title. Saving in each mode should send the device id or define id that it sent before.